Every time a comments screen is opened, its view model starts listening to the shared deferred-deletion signal in the UI store, and it keeps listening after the screen is gone. Finished view models therefore stay in memory and keep reacting to deletions meant for other screens. The listener should end when its view model is cleared.

In its setup, CommentsViewModel calls uiStore.commentDeferDeleted.observeForever with an inline lambda. That lambda skips a null comment or one with id 0, resets the signal to an empty CommentEntity, and updates state. Nothing ever removes it. uiStore probably outlives the view model, so each observer keeps its view model reachable after onCleared. A stale instance can also catch the next deletion and run withState on state that nobody uses anymore. Removing an observer needs the same reference that was registered, and the anonymous lambda gives me no way to get it back. So I'll keep the observer in a lateinit Observer<CommentEntity?> field, register that with observeForever, and remove it in an onCleared override before calling super. The lambda's early return also has to change from return@observeForever to return@Observer.

Switching to a lifecycle-bound observe is not an option, because a ViewModel has no LifecycleOwner. observeForever plus explicit removal is the usual pattern. One thing to check: onCleared reads the lateinit field, so the code that assigns it must always run before the view model can be cleared. Otherwise clearing throws. A test should clear the view model, post a deleted comment to commentDeferDeleted, and check that the old instance no longer resets the value or changes its state.